TicketInfo no longer fits the JSON layer the rest of the app uses. Its read and write methods are typed against a token reader, a token writer, a field-id reader and an adapter resolver that no longer line up with the shared field-name helpers in the domain package. As a result, the class can no longer be wired into the Gson-based serialization alongside the other models. I want TicketInfo to read and write its push notification id, ticket id and transaction expiry date through Gson's standard streaming reader and writer, using the shared domain helpers. Behaviour must stay exactly the same: the same field ids, null handling and value coercion.

Today `read` opens an object, loops while `hasNext()`, asks a `FieldIdReader` for `nextFieldId` and hands the id to `readValue`. `readValue` checks whether the next token is `JsonTokenType.NULL` to decide presence. For id 188 it reads `ticketId` as a string, or as a boolean turned into text when the token is a boolean. `write` opens an object and calls `writeFields`. That method writes names 383, 204 and 144 through `FieldNameWriter` and pushes the two boxed numeric fields through `AdapterResolver.resolve`. Everything hangs on `JsonTokenReader`, `JsonTokenWriter`, `JsonTokenType`, `FieldIdReader` and `AdapterResolver`. Those are the pieces that no longer match what callers pass in.

The fix is to speak Gson's own streaming API: `JsonReader`, `JsonWriter` and `JsonToken` for the NULL and BOOLEAN checks. Field ids then come from the domain package's `FieldNameResolver.resolveFieldId`, and adapters come from `TypeAdapterLookup.adapterFor`. I could wrap the old types in thin adapters and leave the signatures alone. That would only keep two parallel vocabularies alive, and callers would still need to convert. Changing the parameter types at the source is cleaner. A neighbouring model, `DecodedRecord`, is moving to `FieldNameResolver.resolveFieldId` too, though it uses domain reader and writer wrappers rather than Gson's types directly. So I'll still check what the real callers of `TicketInfo.read` and `write` hand over before settling the parameter types.

I keep the logic itself untouched. The `readCounter`/`iconCounter` arithmetic is unclear in purpose, and I don't change it. The field ids, the boolean-to-string coercion for `ticketId`, the NULL branch and the write order all stay as they are. Edge cases still matter. An explicit JSON null must still count as not present, and a boolean where `ticketId` is expected must still become its text form. Null `pushNotificationId` or `transactionExpiryDate` must go through the looked-up adapter as before, not through a raw `value` call.

Every call site of `TicketInfo.read` and `write` needs to pass a `JsonReader`/`JsonWriter` and a resolver, and I need to confirm the wrapping type adapter does so. A test should cover a few things. Reading an object with a string ticket id, a boolean ticket id and a null ticket id should give the same results as before. Writing should emit the three names in the same order, with null numeric fields handled by the adapter. A round trip through whatever mapping `FieldNameResolver` uses should keep all three values.